The incident report tests only cover a signed-in member sending a report. Nothing checks what happens when someone who is not signed in uses the form. A visitor's report has to go to the visitor route and not the member one, and the visitor should not be offered a report history. If a visitor submission ever goes to the member route, the server refuses it for lack of a sign-in. We want a test where a visitor fills in and sends a report and sees the "Report sent" confirmation, with no history entry visible.

The only test in IncidentReportTest today is the member journey. It picks a gallery photo and a camera photo, chooses a category through IncidentCategoryActivity, and submits. It then waits for a MaterialDialog titled "Report sent" and checks the server copy and the replies in history. That test signs a user in first, so the visitor path is never exercised. If the form always posted to the member endpoint, every visitor report would be rejected with 40100, and no test would catch it.

I want a second test that starts with no user. Clearing the realm data with UniversityRealmUtils.clearAllData and the stored user with UniversityPrefs.clearUserData should leave the app in the visitor state. I'll also set the language to "en" so the category labels and dialog title are predictable. Then I open the form with the existing openReport helper. The toolbar-right view, tv_toolbar_right_incident, is the history entry on this screen, so asserting it is View.GONE covers the "no history" half of the requirement. Then I fill in a title and a location, choose a category, and submit. Reaching the "Report sent" dialog shows the submission went to a route the server accepted. A member-route post without a sign-in would get the refusal instead. That relies on the test backend enforcing the member/visitor split. That is probably the case, given the 40100 behaviour, but I should confirm the BackendServer does it so the test can actually fail.

Two parts of the member test would be copied word for word: the category-picking dance and the dialog wait. The category steps are clicking tv_category_incident, grabbing the next started-for-result intent, asserting it targets IncidentCategoryActivity, building that activity, asserting three rows, clicking a row's tv_rc_incident_category, and feeding the result back with receiveResult. I'll pull all of that into a static chooseCategory(report, row) helper. The row index is the only thing that varies, so the visitor test can pick row 1 and use a different category from the member's row 0. The three-row assertion stays inside the helper, so both tests still check the list size. The dialog wait becomes waitForDialog(title), which keeps the same 15000 ms limit and the same instanceof-and-title check. Its wait message now includes the title instead of the fixed "the success dialog" wording.

I could have left the member test alone and put the helpers only in the new test. Then the two copies of the category flow would drift apart, so I'll switch the member test over too. Its behaviour stays the same: it still asserts "Buildings and facilities" right after choosing row 0, still settles for 600 ms, and still waits for "Report sent".

The visitor test attaches no photos. That keeps it about routing and not about image handling, and it shows that photos are optional for visitors. It also uses AppDriver.settle(600) before submitting, like the member test, so any debounce on the form has passed. The new test doesn't assert the category text after choosing row 1. Its label is outside what I'm checking, and the real goal is the successful send. backend.stop() goes in a finally block, so a failing wait doesn't leak the server into later tests.

The new test should pin two things: the history entry is GONE for a visitor, and the submit ends in the "Report sent" dialog, not the refusal. A comment next to the final wait will explain why success proves the route choice, because that link isn't obvious from the assertion alone.